When the account already has a bound phone, requesting a new verification code while still verifying the old number is handled wrongly. Only the first code counts for the old number, so after a resend the latest code is rejected. Every code requested during that step should count.

In `showVerifyCode`, when `boundPhone` is set and the middle branch does not apply, the code decides where the incoming code goes by checking `sentCode == null`. The first code lands in `sentCode`, which is what the old-number check uses. Any later code goes to `verifyCode`, even when the user is still on the old-number step and just tapped resend. So the old-number check stays tied to the first, stale code. The fix is to decide by the step the user is actually on. While the old-number verification area (`R.id.ll_verify`) is visible, the code should go to `sentCode`. Otherwise it belongs to the new number and goes to `verifyCode`. The view state already reflects the flow, so I don't need a separate step flag.

I still need to confirm that `ll_verify` is hidden as soon as the old number is verified. If it isn't, codes for the new number would keep overwriting `sentCode`. The comment above the method should also say that routing follows the step, not the order of the codes. A test should request two codes on the old-number step and check that the second one passes. It should then move to the new-number step and check that the next code goes to `verifyCode`.